The DTO serializers build their descriptors through a type called `bm2` with a method `l`. Neither name says what it is or does. Someone reading HealthMetricComponentDto's serializer can't tell that this is the plugin-generated serial descriptor registering its elements. We want these serializers, across all the model DTOs, to refer to the kotlinx.serialization descriptor and its element-registration call by their real names. Behaviour must stay the same.

Right now the static block in HealthMetricComponentDto.$serializer constructs a `bm2` with the class's fully qualified name, the serializer INSTANCE and an element count of 6. It then calls `l` six times, registering id, healthMetricTypeId, code, title, unit and healthMetricType, each flagged true to match the all-defaults constructor. I want to import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor instead of `bm2` and use `addElement` in place of `l`. The constructor arguments stay as they are, and so do the element order and the flags. That order fixes indices 0 to 5, and deserialize, serialize and childSerializers rely on those indices, so nothing may be reordered. I'd rather do a straight rename than add a wrapper or an alias, because a wrapper would keep the unclear name alive.

The same substitution has to happen in every serializer that uses `bm2`. That includes CreateResponseDto, FileInterpretationDto, CreateHealthRecordDto, SendCodeResponse, RegisterOrLoginDto, RestingHeartRateSample, StepRecord and probably others. Any leftover reference will fail to compile. The other odd imports such as `ai0`, `f11` and `kb3` stay put for now. A round-trip test per DTO should pin down that element names, indices and optional flags are unchanged: encode and decode, check that missing optional fields fall back to their defaults, and check that a missing required field is still rejected.